The profile update job that saves this field depends on an internal class from a Google measurement library just to pause, and on one-letter methods such as `k` and `v` whose meaning is unclear. Errors also go out through a separate logger instead of straight onto the screen's flow. I want the job written with standard coroutine and flow calls, so it is readable and no longer tied to another library's internals. The behaviour must stay the same.

Right now `updatePhone` returns early when the value equals `driver?.bankSortCode`. Otherwise it pushes `Loading(true)` through `settingsFlow.k`, calls `userManager.api.updateProfile`, and pauses with `s3_2.v(1500L)`. It then calls `refresh(notifyListers = false)` and pushes `DriverLoaded` with an empty flag that is true only for an empty list. Failures go to `ErrorLogger.report(message, e, true, settingsFlow)`. The pause relies on an internal measurement class, and `k` is opaque. I'll use `kotlinx.coroutines.delay(1500L)` for the pause and assign `settingsFlow.value` directly. That assumes `settingsFlow` is a mutable state flow, which still needs a look.

For errors I'll set an `ErrorEvent(message, e, true)` on the same flow instead of going through `ErrorLogger`. This matches how `updateSurname` already reports errors on `eventsChannel`. The sibling jobs `updateName` and `updateAddress` get the same treatment. `refresh(false)` becomes positional, so I need to confirm its first parameter is still `notifyListers`.

A state flow conflates values, so a slow collector may miss the `Loading` state. Tests should pin down four things. An equal value emits nothing. On success the last value is `DriverLoaded`, with the empty flag correct for an empty list and for a non-list response. Under virtual time, `refresh` runs only after 1500 ms. An exception leaves an `ErrorEvent` on `settingsFlow`.